Code that branches on an account's login type compares it against bare numbers, with 1 meaning QQ and 2 meaning WeChat. The same meaning is repeated across the payment request handler, web UI plugins, the webview builder and the login screen. These checks should say which login kind they mean, so a reader doesn't have to recall what each number stands for.

In the pay-order path of WnsRequestHandler, the code sets login_type from account.loginType. It then chooses the openkey: payToken when the type is 1, accessToken when it is 2, and nothing otherwise. Nothing in that code says 1 means QQ and 2 means WeChat; the comment above it names only the numbers. The same two numbers drive payType selection and pf/session fields in UIPlugin, the default nickname in WebViewBaseBuilder, and the same-user comparison in LoginActivity. If someone misreads or mistypes one of them, the wrong token goes out, and nothing in the code would catch it.

I'll compare against named values LoginManager.LoginType.QQ and LoginManager.LoginType.WECHAT in every one of these places at the same time, adding the LoginManager import where it is missing. Names that live with the login code read better than a separate constants class or a local helper, because login is where these types come from. The behaviour must stay exactly the same. The names have to equal 1 and 2, because login_type still sends the raw value, and any other type must still leave openkey unset. A test should build an account for each type and assert that the openkey is set, or left unset, exactly as before.